The popular-hashtag search fragment no longer lines up with the shared list-fragment base class and its data types, so it cannot build. It still uses short, unclear event-bus names, a getter-style read of the hashtag item list, and older names for the layout hook, the item-click hook and the empty-text setter. The fragment should again build against the current base class and event library. It should keep its behaviour: a login event refreshes the popular hashtags, tapping a hashtag hands its tag to the shared search, and an empty result shows the popular-hashtag empty message.

The fragment loads popular hashtags through basicViewModel.fetchHashTagPopular(), fills the adapter from the list's item list, and refreshes the empty state. It registers with an event bus in onCreate, with retainInstance set so registration and unregistration stay paired. It unregisters in onDestroy and refreshes on a LoginEvent. The calls it makes are names that do not match what the rest of the project now offers: the bus is reached through c.c().p/r, the subscriber annotation is l_2, and the item list is read with getItemList(). It also overrides getLayoutId2 and handleItemClick and calls setEmptyMessage. The sibling fragments, FollowFragment and SearchResultStarFragment, are moving to onItemClickInternal, setEmptyText and refreshEmptyState. The base class probably declares those names now, so this fragment has to follow.

I'll use greenrobot's EventBus directly: EventBus.getDefault().register/unregister, with @Subscribe on onEvent. That keeps the same lifecycle pairing rather than moving registration into onStart/onStop. I'll read the item list as the itemList property, keeping the null fallback that notifies the adapter and refreshes the empty state so the list doesn't show stale tags. The override names become getLayoutId and onItemClickInternal. The empty text uses setEmptyText with R.string.empty_popular_hashtag. Bodies stay as they are; a hashtag without a tag is still ignored on click.

Other files need a look. The base class must actually expose getLayoutId, onItemClickInternal and setEmptyText. EventBus must be a project dependency. SearchBasicHeaderBinding and SearchHashtagViewHolder must fit how the header and rows are used here. A test should check that a LoginEvent posted on the default bus triggers onRefresh, and that the subscriber is gone after onDestroy. It should also check that a null list leaves the adapter empty with the empty message visible, and that clicking an item forwards its tag to setKeywordForActivity.